The home screen still leans on its own set of image-loading classes, while the theme picker and the boot receiver now load images through the shared image-loading library. This leaves two image pipelines in the app. The home screen's other targets are also out of date. The dictionary tile points at a dictionary activity from another package. Camera and gallery results hand off to an old crop screen, not the crop activity that now does the cropping. The home screen should load images the same way as the rest of the app, keep its current cache and thread settings, and open the correct dictionary and crop screens.

In StartingActivity, initImageLoader builds an ImageCacheConfig with thread priority 3 and no multiple sizes in memory. It names cache files with CacheFileNameGenerator and processes tasks in LIFO order. It inits ImageCacheLoader.getInstance() with that config, then fetches the same instance into the static imageLoader field and inits it again with the same config. The custom ad block loads the first promoted app's icon into app_icon with an ImageLoader.with(this).load(...).into(...) call. The DictionaryLay click starts com.vbnc.entothai.MainActivity. Camera results (request code 3) and gallery results (request code 4) both start PhotoCropActivity for code 7.

The other screens are moving off the in-project wrappers. ApplyKeypadTheme and BootReceiverOne now build a real ImageLoaderConfiguration with HashCodeFileNameGenerator and QueueProcessingType.LIFO, then init ImageLoader.getInstance(). ImageCropActivity loads pictures through Picasso. If StartingActivity keeps the wrapper types, the app carries two parallel loaders. The home screen is also the one place still naming PhotoCropActivity and the foreign MainActivity. For these reasons I'm switching this class over completely rather than leaving a compatibility layer.

Each wrapper maps directly onto a library type, so I'm swapping types and leaving the settings alone. ImageCacheConfig becomes ImageLoaderConfiguration, CacheFileNameGenerator becomes Md5FileNameGenerator, and QueueOrder becomes QueueProcessingType. The static field becomes the library's ImageLoader. The builder calls keep the same names and values: threadPriority(3), denyCacheImageMultipleSizesInMemory, and LIFO. I keep the MD5 naming here even though the other two screens hash with HashCodeFileNameGenerator. Unifying the naming scheme is a separate decision, and it would change the on-disk file names. Because getInstance() is probably a process-wide singleton, whichever screen initialises first likely decides the config. I'm not changing that ordering now, and I'm keeping the two-step init the class comment describes. I only update the comment's type name. The one-line icon load has the exact shape of Picasso.with(context).load(url).into(view), so it goes to Picasso, matching ImageCropActivity.

For navigation, the dictionary tile now opens unnamed.MainActivity2. This drops the cross-package import of com.vbnc.entothai.MainActivity. Both crop hand-offs now start ImageCropActivity, still with request code 7, so the existing case 7 branch keeps working. The comment above the result switch is updated to name ImageCropActivity. While I'm in the keyboard-settings branch of the click handler, I'm renaming intent2 to settingsIntent. Behaviour there is unchanged: it still starts KeyboardSettingActivityGreen with "backflg" set to false after setting AppSettings.fromMainScreen.

Other places need a check. Any other references to the unnamed image wrappers, PhotoCropActivity, or com.vbnc.entothai.MainActivity elsewhere in the project should be found and moved the same way. The manifest has to declare MainActivity2 and ImageCropActivity. The build has to pull in both Universal Image Loader and Picasso. If the wrappers end up unused everywhere, they can go afterwards, though I'm not deciding that here.

LaunchTest is the place to cover this. In the home-screen test, clicking DictionaryLay should make the next started activity MainActivity2. Feeding a successful result for code 3, and separately for code 4, should produce a started-for-result intent targeting ImageCropActivity with request code 7. The existing splash test already drives SplashScreenActivity until it starts an intent for StartingActivity, but it never launches StartingActivity itself. So its setup cannot exercise initImageLoader or the Picasso icon load, because it only checks the intent's target class and StartingActivity's onCreate never runs.